The request dispatcher's `dispatch` method names its two socket parameters `CLIENT_SOCKET` and `SERVER_SOCKET`. That is constant-style casing on ordinary parameters, and it makes every use look like a static constant. A local in the ListGroups branch, `snapshotBroker`, also misdescribes what it holds: it is the broker address bound to the connection, not a snapshot. I want these names to follow normal Java conventions and say what the values are, with the doc comments and inline comments matching. Dispatch behaviour must not change. This matters because the method is long and read often.

Today `dispatch` takes an execution context plus `KafkaClientSocket CLIENT_SOCKET` and `KafkaServerSocket SERVER_SOCKET`. It branches on `execCtx.apiKey()` and passes one or both sockets to the routers. Anything unmatched falls through to `CLIENT_SOCKET.write(execCtx)`. Upper-snake names on parameters read like static finals. In a method this long, a reader scanning for where the client socket flows can mistake them for shared state. The javadoc and the inline note on the JoinGroup and ConsumerGroupHeartbeat branch repeat the constant-style names, so the confusion shows up in the prose too.

The fix is a pure rename to `clientSocket` and `serverSocket`, applied at every use. That covers the metadata, coordinator, subscription-aware and cache-routed group branches, the offset commit/fetch router, the Produce and InitProducerId endpoint methods, the transaction router, the topic, config, partition, group, ACL and DeleteRecords routers, and the final forward. The javadoc and the comment above `handleSubscriptionAware` are updated to the new names. I considered leaving the comments alone or putting the socket names in backticks. Plain matching names keep the comments truthful and searchable with the same token.

In the ListGroups branch, the value read from the internal attribute "ATTR_INTERNAL_KAFKA_RESOLVED_BROKER_ADDRESS" is the broker resolved for this connection. It sits next to `boundClusterIdx` from "ATTR_KAFKA_CLUSTER_INDEX". Calling it `snapshotBroker` suggests a metadata snapshot, which it is not. `boundBroker` pairs naturally with `boundClusterIdx` and matches the `boundClusterOr` helper used for transactions. The existing comment there still holds: both values may be null, and the router must handle that. The rename does not touch the null handling.

The same kind of cleanup fits elsewhere. In the metadata-serving service, `retainedFallback` is really the condition "more than one cluster endpoint, so refresh first". Renaming it to `refreshFirst` makes the ternary that picks `refreshAfterMutation(sender).onErrorReturnItem(cached)` read as intended. The condition `clusterEndpoints.size() > 1` stays exactly as is.

Edge cases are minimal because only identifiers change. Branch order, argument order and the fallthrough are untouched. Argument order is where a careless rename could cause real harm, since several calls take `clientSocket, serverSocket` positionally. I will keep each argument in its original position, especially in `handleSubscriptionAware`, `handleCacheRouted`, the offset router's `handle`, and the two `rewriteThenForward*` methods. I also need to confirm that no other token in the file still spells the old names, so compilation catches nothing unexpected. Callers pass arguments positionally, so they need no change. Javadoc elsewhere that mentions these parameter names probably warrants a quick search.

No new test is strictly required for a rename. The existing dispatcher tests should still pass, and they are the real check. If coverage is thin, the behaviour worth pinning is this: an unlisted API key is written to the client socket; a server-only branch such as the ACL refusal hands the router the server socket and never writes to the client; and ListGroups receives the cluster index and broker attribute values unchanged, including when they are null.